Session-level defaults for new-table properties are ignored today. When a session sets a default for a table property, such as the checkpoint interval, a newly created Delta table gets only its explicit TBLPROPERTIES in its metadata. New tables should pick up those session defaults. Properties given explicitly on the table should still win.

Today CreateDeltaTableCommand builds the new table's Metadata with configuration set straight to table.properties, so nothing the session configures for new tables reaches the log. Each DeltaConfig already knows its defaultTablePropertyKey, the session conf key that holds its default. I can walk DeltaConfigsBase's entries and read each of those keys from SQLConf. Any key that is set contributes config.key with the session value. Then I merge tableConf over that map, so explicit TBLPROPERTIES override session defaults. Keeping this in DeltaConfigsBase puts the merge beside the config registry and out of the command. Other creation paths could reuse it, though which of them should is still worth a look.

Unset session keys must add nothing: getConfString with a null default, wrapped in Option, handles that. The command's scaladoc should mention the session defaults. A test should set a session default for CHECKPOINT_INTERVAL, create a table with a different explicit property, and check the metadata configuration holds exactly both entries.